The résumé screens no longer build against the current shared code. Several things they call have been renamed or reshaped in the core and navigation layers: the support-email helper, the profile refresh on the view model, the preview document's fields, and the preview screen's navigation argument. CurrentResumeFragment and the onboarding upload fragment need to follow those definitions. The need-help menu, preview navigation and profile refresh must keep behaving as before, and the three résumé navigation graphs must stay consistent with what the screens navigate with.

CurrentResumeFragment currently calls requireActivity().sendEmail with subject and subjectDetail. It builds the preview action with isFirstLaunchPreview plus a PreviewDocument.Online that takes webUrl and type, and it calls viewModel.getProfile() in onResume. The definitions these depend on have moved. The email helper is now a plain function that takes the activity as its first argument and has an origin parameter. The Online document uses url and documentType. The preview argument is called isEdit. The view model exposes fetchProfile(). So each call site has to follow. The same goes for UploadResumeOnBoardingFragment, which also calls getProfile() in onViewCreated and passes viewModel.profile positionally to the old email extension. Other senders, such as ResumeSelectMethodFragment, probably need a look too.

The boolean maps straight across. Opening the existing résumé from the "see" button passes false. A freshly validated file from FileManagerEvent.FileIsValid passes true, the same values the old flag had. Keeping the same values matters because the preview screen probably uses the flag to decide whether to offer upload or just display. I use named arguments for the new email and document parameters so a reordering in the helper can't silently swap subject and origin. The origin strings "Add/Edit Resume" and "CV upload" stay as they were. The onboarding call stops passing viewModel.profile. The new helper presumably finds the profile some other way, which is worth confirming.

For tests, I want a graph test that inflates resume_complete_graph, resume_shortcut_graph and resume_preview_only_graph. It should check that every Directions action, including the preview one with isEdit and an Online document, exists on its screen in each graph that holds that screen. A Robolectric screen test should then pin down the need-help click, the preview navigation arguments, and the profile refetch on resume.